The article list's impression logging in this view model no longer builds against the current `ListLogData` model or the item view-object API, so scroll visibility events cannot be logged. It should compile again and keep its behaviour: build a log entry from the visible article, and pass a repeated identical entry to collectors only once, without relying on a custom equivalence helper.

Right now the emitter builds `ListLogData` with named arguments `position`, `clearCount`, `article` and `sessionId`. The data class declares `articleLoggable` and `searchCount` instead, so those names do not resolve. I will pass `lastVisiblePosition`, `refreshCount`, `articleLoggable` and `searchCount`, and still feed `sessionId` into `searchCount`. I am tightening `articleLoggable` from the unclear `yh?` type to `Loggable?`, because the view model already narrows the item with `is Loggable` before emitting. The logging flow currently goes through `distinctUntilChanged(ListLogDataEquivalence)`. `ListLogData` is a data class, so its generated `equals` already gives structural comparison, and plain `distinctUntilChanged()` is enough. One consequence: now every field counts toward equality, including whatever `equals` the `Loggable` implementation has.

In the batch path I read `itemViewObject.viewObject` as a property, the same way the adapter now reads it. I am also dropping the `ArticleHolderWrapper` unwrapping. This needs a check: if some type-0 or type-18 rows still hold a wrapper that is not itself `Loggable`, they would silently stop logging, so I still need to look at what those rows carry now. Negative positions still return early, and only container types 0 and 18 qualify. Tests should cover these cases: two identical consecutive entries reach collectors once; a change in position produces a second emission; a `Loggable` view object at type 0 or 18 is emitted with its fields mapped correctly; a non-`Loggable` object or a negative position emits nothing.